The test comments in EngineDialogsTest begin with internal "Job N:" labels, for example "Job 9", "Job 10" and "Job 26". Outside our planning these numbers mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay clear and do not go out of date.

Three test methods in this class carry a leading comment with a work-item prefix: alertCodes has "Job 9", engineMessages has "Job 10" and backKeyQuits has "Job 26". The rest of each comment already says what the test checks. alertCodes covers buttons sending events, toast codes, 13 going straight on, and 22 deleting saves and finishing. engineMessages covers numbered toasts, the gift dialog holding the engine thread, the spinner and toast-and-exit. backKeyQuits covers back asking to quit only while allowed. The job number adds nothing for someone reading the test later and ties it to a tracking scheme that may change.

I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the rest of the wording unchanged, because it describes behaviour the test bodies assert. Other test files probably use the same labels, so I need to check them too. This touches comments only, so no assertions change and no new test is needed.